The state variables in the hot-water screen's main composable carry names that say the wrong thing. The one named for history actually holds the busy flag, the one named for loading holds the config, and the one named for settings holds the operation history. The feedback-banner effect is also named as if it polled orders, and its fields talk about order ids, loading and slow mode. Anyone reading or changing this screen is likely to wire the wrong state into the wrong place. Every name should say what it holds, and behaviour should stay exactly as it is.

In the main screen composable I collect several flows from the view model with collectAsState. The names are shuffled: historyState holds viewModel.isBusy(), loadingState holds viewModel.getConfig(), and settingsState holds viewModel.getOperationHistory(). These three are passed into SaveableScreenContent by position. The config goes in fifth, after performHaptic. The busy flag goes after onImportConfig. The history goes last, after rechargeDialogState. The code works, but only because each wrong name reaches the slot its value belongs in. It stays correct by accident, and the next edit could easily break it.

The banner effect has the same problem. The remembered coroutine is an OrderPollCoroutine. It receives haptics, the animationsEnabled flag, the view model, bannerFlowState, lastBannerState, bannerState and bannerVisibleState. Inside the class those become slowMode, appEvent, lastOrderId, event and loading. The class takes the latest feedback event and skips it if its id matches the last one shown. Otherwise it shows the event, fires haptics chosen by the event type's ordinal, waits 3200 ms, hides the banner, and then clears it after a short pause. Nothing about it polls orders, and its loading field is really the banner's visibility.

I want to fix this by renaming only. The locals become busyState, configState and historyState, each matching the getter it collects. The class becomes FeedbackBannerEffect, with fields animationsEnabled, latestEvent, lastShownId, bannerEvent and bannerVisible. I update its doc comment and the comment about the 3200 ms delay to match. I could also reorder the arguments to SaveableScreenContent or rename its parameters. I'm leaving that alone here, so each value keeps the exact position it has today and the call stays the same. The field once called slowMode simply receives animationsEnabled, which comes from environment.motionEnabled. I need to check that the pause logic still reads that flag the same way after the rename and only its name changes.

The class file itself gets renamed along with the class. Any other reference to OrderPollCoroutine elsewhere in the project still needs a look, and so does anything that depends on the old field names. The remember keys for the banner effect do not change. They are still haptics, animationsEnabled and the view model, and the same states go in. The value of historyState changes meaning: it now refers to the operation history rather than the busy flag. So I have to make sure no later code in this function still reads historyState expecting a boolean.

Since behaviour must not change, a test should cover what the banner does, not what it is called. Two events with the same id should produce only one haptic and one display. A new id should make the banner visible, and it should hide after 3200 ms. At the screen level, the busy flag, config and history should still reach the content slots they reach today, so the busy indicator, the config screen and the history list each show the right data.